In the item search screen, each search that returns results adds another tap listener to the results list. After a few searches, one tap opens the chosen item several times, once per earlier search. A tap on a result should open it exactly once, however many searches the user runs.

Whenever a search response has a non-empty data list, the callback creates a new SearchApiAdapter and sets it on mRecyclerView. It also calls addOnItemTouchListener with a new RecyclerItemClickListener. Adapters are replaced, but touch listeners pile up on the RecyclerView, so the Nth search with results leaves N listeners that all fire on a single tap. I keep creating a fresh adapter per search and register the listener only once. I decide that by checking mAdapter == null before assigning the new adapter. Another option is to keep a field holding the listener and remove it before adding again, but the null check is smaller. This only works if the click handler reads the current data rather than a captured list. I still need to check that it reads apiList, which each search reassigns, or the adapter's item, as the movie and event lists now do.

The edge cases are these. An empty result never sets mAdapter, so the first search that does return results still registers the listener. If anything else resets mAdapter to null, a second listener would be added, so I'll check that nothing does. A test should run three searches that return results, tap one item, and confirm that exactly one detail screen opens, for the item from the latest results.